The edit and delete actions in the statistics report header no longer line up with the journal list screen they control. That screen's members now have readable names and are visible from outside, but this click listener still reaches for the old ones: a cryptic one-letter adapter view and list, a generic `data` list, the old fragment property name, and an upper-case singleton accessor on the no-op listener. It needs to work against the current names so that entering edit mode, cancelling and deleting selected lessons behave exactly as before.

This listener switches on `type`. Type 3 toggles the header between edit and normal mode. Type 4 deletes whatever the user has selected. The cover overlay branch installs a click listener that does nothing. Everything it touches on the journal list goes through `fragment.journeyFragment!!`: its `listAdapter`, `headAdapter`, `headerView`, `deletePresenter` and `bindDeleteBtnListener`. It also uses the header adapter's `o` (an empty view whose vertical line it hides) and `t` (the header rows it scans for selections), plus the fragment's `data` list of past lessons. The names `o` and `t` are unclear, and the list fragment has since exposed its state under real names. `pastLessons`, `listAdapter`, `headAdapter` and `headerView` are now public `@JvmField` properties there. So this file no longer matches the code it drives.

The fix is a straight rename. `journeyFragment` becomes `journalFragment`. On the header adapter, `o` becomes `emptyView` and `t` becomes `data`. The fragment's `data` becomes `pastLessons`. `NoOpClickListener.INSTANCE` becomes `NoOpClickListener.instance`. I'm not adding a wrapper or forwarding accessors that keep the old names alive. A second set of names for the same fields would only keep `o` and `t` around for the next reader. The comments name these members, so they change too: the edit-mode comment should say `headAdapter.emptyView`. The delete comment still says `headAdapter.t` and probably needs the same update to `headAdapter.data`.

Behaviour must not drift, so I keep every null-handling choice as it is. `journalFragment` is still asserted with `!!`, and its `listAdapter` is still called without `?.`. `headAdapter`, `headerView` and `emptyView` stay behind `?.`, so a missing header simply skips those steps. On delete, both `pastLessons` and the header adapter's list go through `?.filter { isSelected }?.map { id }?.forEach`. A null list therefore deletes nothing, an empty selection makes no calls, and a null `deletePresenter` turns each call into a no-op. The past list is probably built with day groupings now, which may include separator rows. Those should never be selected, so the filter passes them over, but I should confirm separators can't end up with `isSelected` set. The analytics events "1101" and "1103" still use the journal fragment's activity.

Other code has to agree with this. The type of `journalFragment` on the statistics-side fragment still needs a look: the list fragment exposes `pastLessons`, `headAdapter` and the rest, but I must make sure the property this listener reads is declared with that type under the new name. The adapter must actually expose `emptyView` and `data`. `NoOpClickListener` must provide `instance` in a form that Kotlin here can read as a property. The share listener already reaches `JournalFragment` through `requireView()`, so that side appears to be moving in step.

The exit paths must stay identical. The cancel branch of type 3 and the end of type 4 both leave edit mode through `bindDeleteBtnListener(isShowDeleteBtnListener)`, not through `setEditMode(false, ...)`. Both also restore the edit label, hide the left text and show the calendar. I'm changing only the receiver name on those calls.

A test should pin down the delete path. With some rows selected in `pastLessons` and some in the header adapter's `data`, `deleteUserLesson` should be called once per selected id, past lessons first and then header rows. Null lists, a null presenter and an empty selection should all make no calls. After deleting, the header should be back in non-edit state. Another test should check that entering edit mode calls `setEditMode(true, ...)` on both adapters and makes the vertical lines invisible. It should also check that this works when the header adapter or header view is null.